A new WeChat user who binds a phone number gets code "11" back with a token, but the app can fail at that point instead of opening the main screen. No previous login exists to hold the token. Binding should always sign the user in and continue to the main screen.

In WXBiandPhone, when the bind response has code "11" and a non-empty Tcode, I build a fresh EntityReturn.DataBean holding only the token. I then call MyApplication.entityReturn.setData on it. The existing comment says entityReturn must already exist. For a first-time WeChat user who has never logged in, or after a logout that clears it, entityReturn is probably null, so setData would throw before MainActivity is started. The new WeChat entry tests start from a null entityReturn, bind a phone, and wait for entityReturn to become non-null.

I could add a null check and create the holder only when it is missing. The comment already says the fresh DataBean replaces any earlier login data, though. So I always assign a new EntityReturn before setting the data. That gives one rule: a bind starts a new login record that keeps only the token. A test should pin down that after a successful bind from a signed-out state, entityReturn is set and MainActivity starts.